The remapping code in PresetPageRemapper, which handles remote-control pages and mappings, has some loose typing and clutter. It collects entries for removal in raw, untyped lists, which forces casts or unchecked iteration later on. It also keeps a local copy of the root preset that appears to be unused. The cleanup should make both removal loops type-checked and drop the redundant local. Behaviour must not change, and entries must still be gathered first and removed only after iteration ends.

In remapPages, for each page's remote controls, I collect matching entries into a raw List and then remove them in a second loop. That second loop iterates Object and casts each one to PropertyElement. remapMappings does the same thing with a raw list, but there the second loop casts the whole list to Iterable<PropertyElement>. Both compile only with unchecked warnings, and the types are hidden. The method also starts by copying this.rootPreset into a local final rootPreset. From the part of the body I'm touching it doesn't look used, but I still need to read the rest of the method. If it is still referenced somewhere, the field access works the same way, so dropping the local is harmless either way.

The fix is to declare both collections as List<PropertyElement> with a diamond ArrayList. The removal loops can then iterate PropertyElement directly, with no cast. I keep the collect-then-remove structure, because the existing comment explains it: removing during iteration over getElements would modify the list while it is being walked. I'm not changing the casts on getList and getElements. Those come from the helper signatures and are outside this tidy-up.

Since this is purely a typing change, a regression test should pin down current behaviour. A preset whose pages and mappings contain entries matching the removal condition should come out with exactly those entries removed. Entries with a null destination path should be skipped the same way they are now. Non-matching entries should remain, in their original order.